The push service misbehaves in several ways. After the server confirms the connection, real messages whose payload contains a status of 1 or 0 never reach the app. Broadcasts meant for the app are not tied to its package. A shutdown sent right after a start does not stop the connect already waiting to run. A destroyed service can still be reached. Each should be fixed.

Today every payload containing "status":1 or "status":0 is treated as the connection reply and dropped. That check made sense only before the handshake, so it should also require that socketStatus is not yet 1, which probably marks a confirmed connection. Once connected, such payloads are forwarded like any other. The message intent carries an action and a category but no package. I'll set the package to packageName so only our app receives it, which newer Android versions probably expect of broadcasts as well.

The shutdown branch cancels the alarm and then calls handler.removeCallbacks(keepRunnable). The keep-alive apparently runs through keepFuture rather than the handler, so that call probably does nothing. Meanwhile the connect posted two seconds ahead is left queued. I'll remove connectRunnable from the handler and cancel keepFuture if it is set. In onDestroy, nulling the handler field does not stop messages already queued on it, so I'll clear handler.serviceRef first. Late messages then find no service.

The PushClient and parser fixes go alongside: the client now fails when the server closes the connection. Tests should check that a start followed at once by a shutdown leaves clientThread null after the two-second delay, and that a later start connects. They should also check that a server-closed connection releases clientThread and a fresh start connects again.